Nothing checks that the camera stops at the cage's top and left edges when the player scrolls far up or left. I want a regression test that fixes where the camera comes to rest, so a change to scrolling or scaling cannot quietly let it drift past the playfield.

The camera state lives in the static Kamera.kamera1, and Kamera.moveSceenX and Kamera.moveSceenY shift it. The limits seem to come from the static Level.xPosCage and Level.yPosCage and probably from the zoom set with Zeichenplatte.setScaleFactor. Because all of these are statics shared between tests, the test has to set the cage position and the scale itself and not rely on whatever an earlier test left behind. I pick a cage at 56/109 and a scale of 1. Then I scroll by -5000 on each axis, which overshoots any realistic start position, so the result depends only on the clamp.

The clamping code still needs a look before I write the numbers down. I expect yPos to end at 89 and xPos at 0. The x bound landing at 0 and not near 56 suggests the two axes use different margins or the x bound is floored at zero, so I want to confirm that rule. I move Y first and assert it, then X, so each axis is checked on its own. The bottom and right edges can get their own test later.